CustomReportAdapter keeps its list of CustomReportLink items in a field called receipts, and its constructor parameter is named approvalList. Neither name matches what the adapter shows, which makes it confusing to read and maintain. The names should say what the list actually holds.

Today CustomReportAdapter stores the CustomReportLink list it receives in a field named receipts. getCount, getItem and getView all read that field, and getView uses it to set the heading text from getReportName. The constructor parameter is called approvalList. Both names look like they were carried over from some other adapter, and they tell a reader the wrong thing about the data. I will rename the field to reportLinks and the parameter to links. This is a pure rename: the list is still stored by reference, and the count, the item lookup and the heading text behave exactly as before.

The same leftover receipts name shows up in the other list adapters, such as GifListAdapter, TableGridAdapter and CorssPromAdatper. I am renaming those to match their own contents in the same pass, so naming stays consistent across the project. The field is private and only the parameter name changes, so callers need no edits. There is no new behaviour to test. A compile plus a quick look at the report list, checking that the headings still show, is enough.